The task tests need tidying. Reading a screen's title with a plain lookup of tv_title can pick up a list row's tv_title instead of the header, so the title checks on preview and detail screens are not reliable. The test that checks a task starting tomorrow shows as 未开始 sits in the published-tasks suite, although it is really about creating a task and its time-based status. One creation test also switches on log output for itself alone. I want dependable title checks, the status test grouped with task creation, and logging that is the same for every task test.

In PublishedTasksTest, the details check reads the header with text(info, R.id.tv_title). That is a plain id lookup on the activity. The same id probably appears inside list rows too, so the lookup can hit a row and not the header. DraftTasksTest and ClassTasksTest have the same weak spot on PreviewClassRoomTaskActivity. I'll add a title(Activity) helper to TaskTestBase. If the screen has a titleContent bar, it takes the tv_title inside that bar. Otherwise it walks the direct children of the content view's first child and takes the child whose id is tv_title. Scoping the lookup this way is simpler than making the text() helper smarter. The three call sites then use title(...). The helper assumes one of those two layouts exists. If neither gives a match, it fails with an exception, and that failure is useful because it shows the layout has changed.

statusFollowsTheTime creates a reading task for tomorrow through readingTask and then checks the status filter. That is about creating a task and how its status depends on time, so I'll move it into CreateTaskTest and update both class doc comments to match. While moving it, I'll tighten the 进行中 wait so it checks both conditions together: 第一周阅读任务 is present and 明日绘本 is absent. Before, the absence was a separate assertFalse run right after the wait, which could race with the list refresh. Folding it into the wait avoids that. PublishedTasksTest no longer needs assertFalse after this.

The ShadowLog.stream = System.out line in classroomTaskIsPublishedToAPickedClass becomes a @Before method in TaskTestBase, so every task test gets the same logging. Probably the unused shadowOf import in CreateTaskTest can be dropped too. Each test should still show the exact title strings, such as 任务详情（进行中）, and the filter results for both states.